The app can crash when the `Constants` class is first loaded if external storage is unavailable, because `getExternalFilesDir` returns null. The download directory should still resolve to a usable location when external storage is missing, so the app starts and downloads keep working.

Right now `DOWNLOAD_DIR` is built inline in a static initializer. It calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on `HuApplication.sharedInstance()` and then calls `getAbsolutePath()` on the result straight away. Android returns null from that call when shared storage is not mounted or not available. The result is a NullPointerException during class initialization. That probably surfaces as an ExceptionInInitializerError the first time anything touches `Constants`, including `COLUMN_LIST`, so the failure is broader than downloads.

I will move the lookup into a small private static helper that falls back to the app's internal `getFilesDir()` when the external directory is null. It keeps the same `/sdxfDownloadPackage` suffix, so callers still see a plain string. The helper has to be declared as a method, not as a field defined after `DOWNLOAD_DIR`, so static init order is not an issue. Code that assumes the path is on external storage, for example code sharing files with other apps, probably still needs a look. A test should stub a null external dir and check that the path ends up under the internal files dir.